The audio cache service misbehaves in three ways. When a download request cannot start, for example because the device is offline, the foreground notification stays up although nothing is downloading. Deleting an already cached file refuses to work without a network connection. And tracks downloaded before any cache list is selected are lost when a list is first selected. The foreground notification should appear only while a download runs, deletion should work offline, and earlier downloads should carry over into the newly selected list.

In requestDownload the service calls showForegroundNotification right after the pending check. That is before it knows whether cacheMap exists or ConnectivityChecker.isAvailable() is true. The doc comment on the counter says each such call needs a matching decrement in a receiver. When the request fails offline no download starts, so no receiver runs and the notification stays up. I want the notification shown inside the connectivity branch, just before the item is set to QUEUED, so it only happens when a download really starts. I also need to reword the doc comment to match. deleteCachedFile has the same connectivity check, which makes no sense for removing a local file, so that condition goes.

In the cache-selection path, when getCacheMap(fileName) returns null, a fresh AudioCacheMap replaces cacheMap and whatever the unnamed map held is thrown away. I want to keep a reference to the old map and merge it into the new one when copyExisting is set and the old map is non-null. That matches how the other branch already keeps entries. While I'm in startLoadService, loading a file that is still being saved should probably be queued rather than started. I still need to check how the saver receiver picks up queuedFilename.

The tests should check three things. isForegroundStopped() must hold after an ALREADY_IN_CACHE reply, and again after a requestDownload made offline returns false; a small offline() helper keeps this short. A DELETE made offline must still broadcast DELETED and remove the file. In savesAndLoadsCacheLists, the first download must happen before selectCache("a") and still end up in the saved list.